The mapper that serves as both a function and a predicate for the RxJava chains is hard to read. Its local variables have short or misleading names: single letters like s, m, u and c, "in" for a conversations response, "actions" for a list of videos, "box" for a string, and "list" for an int array of ids. One cast also goes through Object for no reason. Anyone reading a branch has to work out what each variable holds. Please make the names say what they hold so the branches read plainly, without changing what any mode does.

ValueMapper implements both Function and Predicate and picks its behaviour by switching on mode. Each case casts arg to a local and then works on it. In test, mode 4 checks a user's birthday and 11 checks deactivated. Modes 6 and 8 look at a ConversationsResponse's count, or at the conversations parsed from its items. Mode 20 checks a chat's users, and 22 checks a user's social links and phones. The default branch checks that a CharSequence is not empty. In apply, mode 2 wraps an Audio in a DispatchTask. Modes 7 and 9 store profiles and groups from the response json and pass the response on. Other modes convert a JSONArray to an int array, insert photos, turn a CharSequence into a String, parse GeoJSON features, and take the first video.

The behaviour is fine. The problem is the names. An Audio and a User are both called m, a response is called in, a chat is c, a user in mode 22 is u, a video list is actions, an int array of ids is list, and the text from String.valueOf is box. The GeoJSON loop counts with c, and the JSONObject in the default apply branch is obj. Each one makes the reader stop and check the cast to see what the variable is. Mode 15 also casts through Object before int[]. arg is already Object, so that extra cast adds nothing.

My plan is to rename each local after its type or its role: text, audio, user, response, chat, ids, photos, videos, object, and i for the loop index. I will drop the intermediate Object cast in mode 15. Every case body sits in its own braces, so reusing a name like user or response across cases cannot clash. I will not merge modes 7 and 9, even though their bodies are the same. That would change how the modes are dispatched, which is outside a rename, and the comment in mode 7 already notes that they match. I also leave the unused cast in mode 3 alone. It still throws ClassCastException on a non-Audio argument, and a rename should not decide whether that check stays.

On edge cases, none of this changes the operations themselves. The casts, the TextUtils.isEmpty calls, the count > 0 and size() > 0 checks, and the GeoJSON loop bounds stay exactly the same. The loop still assumes every feature has properties and geometry, as its comment says. That is existing behaviour, and I keep it as it is rather than fix it quietly inside a rename. The cast in mode 15 still fails at runtime the same way if arg is not an int[]. The rename in mode 25 does not affect the non-null result String.valueOf gives for a null argument.

Related classes need the same cleanup so the code base reads consistently. In DispatchTask, the parameters and locals of subscribe and onOverflowClick get proper names, such as emitter, format, view, position and separate names for each menu. LoginOrVideoLinkListener and ResultHandler lose redundant casts on ValuePair's first and second and get clearer locals. Those casts can only go if ValuePair's fields are already typed as String, so that needs a quick look. Other files probably have similar leftovers that I should look at too.

For tests, the point is that nothing changes. A unit test per mode should pin the outputs. The predicate should return true or false for empty and non-empty text, birthday, deactivated, count and users. Mode 14 should return the same int array, mode 25 the same string, mode 27 the first element, and the default apply branch should wrap valid JSON in a JsonResult. Mode 15 should still reject a non-int[] argument with ClassCastException. The code must compile cleanly, since a missed use of an old name would fail the build.